The search callbacks that fragments use to hand work to the host activity have misleading names. A scanned barcode is passed through a method called onError, a typed query goes through onMessage, and a filter number goes through onStatus. Reading CategoryListFragment, SearchFragment or SearchResultFragment, it looks as if a scan reports an error. The callbacks should be named for what they actually do, which is search by barcode, by text or by filter. Behaviour must not change.

Right now CategoryListFragment casts its activity to StatusListener in onStart. After a barcode scan returns contents it calls searchListener.onError(contents, 1). SearchEditorActionListener calls onMessage(text, 0) when the user presses Done or Next. In MainActivity, onMessage saves the query to search history and then navigates to the search result screen with mode 0. onError navigates with mode 1, and onStatus navigates with mode 2, passing the status as a string. So the interface carries search requests, but it reads like generic status or error reporting. I'd rather introduce a dedicated interface with onTextSearch, onBarcodeSearch and onFilterSearch than keep StatusListener and only add comments. Its method names and its parameter names (barcode, text, filter) then document themselves. I'll keep the integer codes 0 and 1 as they are.

Every caller and implementer has to move together: the import, field and cast in CategoryListFragment, SearchFragment and SearchResultFragment, the call in SearchEditorActionListener, and MainActivity's implements clause and overrides. The comments that say the host "must implement StatusListener" need updating too. Other StatusListener users probably exist and still need a look before I remove or keep that interface. A test should confirm that text, barcode and filter searches still navigate with modes 0, 1 and 2, and that text queries are still written to history.